ObjectDiffCallback extends a DiffUtil nested type named o0Ooo0O and overrides methods named o0Oo0oO and oOO0o0oO. It should instead extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. Then it compiles against the standard RecyclerView library and works as the default item callback for list adapters.

Today the class subclasses DiffUtil.o0Ooo0O<Object>. The two overrides null-check both arguments and return Intrinsics.areEqual(oldItem, newItem). The RecyclerView artifact the project links against probably exposes only ItemCallback with areItemsTheSame and areContentsTheSame. If so, the @Override annotations fail and the class has no usable supertype. The fix is a rename only: the supertype becomes ItemCallback and the methods get their real names. The equality logic, the null checks with their unreadable tag arguments, and the DiffUtilEquals suppression all stay as they are. I do not want to add a wrapper or adapter class; the other callback classes in the project get the same direct renaming.

Other places still refer to the old names and need a look too. InflatingDiffAdapter has its own EqualityDiffCallback, and DiffListAdapter builds an ObjectDiffCallback as its default callback. Some of their constructors currently run null checks before calling super or this, which javac rejects, so that call order has to be fixed as well. A test should check that the class compiles and that both methods return true for equal objects, including distinct instances that are equal, and false for unequal ones.